The Wire protocol messages, such as the gift transaction record, declare their BYTES fields with a type named `f` imported from a package named `e`. Its empty value is `f.b`. These names are unclear. Callers that build or read these messages cannot tell they are dealing with okio byte strings, and the types do not line up with what the Wire runtime uses for bytes. The BYTES fields, their defaults, constructors and builder setters should use okio's `ByteString`, with `ByteString.EMPTY` as the default. The same should apply to every protocol message, so the whole set is consistent and readable.

Right now GiftTransaction holds utctime, username and nickname as `f` values. The class comment describes them that way too. The defaults DEFAULT_UTCTIME, DEFAULT_USERNAME and DEFAULT_NICKNAME all point at `f.b`. The public constructor, the Builder fields and the Builder setters utctime, username and nickname all take `f`. The integer and long fields (uid, giftid, quantity, icon) already use plain boxed Java types, so they are not involved here.

The problem is naming. `e.f` is an unclear alias for what is plainly a byte-string type, and the @ProtoField annotations declare these fields as Message.Datatype.BYTES. The Wire message base class works with okio's ByteString for bytes. Typing the fields as okio.ByteString makes the declared type match what the annotation promises. It also lets callers use the ordinary ByteString API without going through a strange name. I could leave `e.f` in place and only add comments, or add a typedef-like wrapper. Either option keeps an opaque name in every public signature, though, and a wrapper would add a conversion at every boundary. Swapping the import and the type names directly is the smallest change that makes the code honest.

On edge cases: the defaults currently all share one `f.b` instance, and the comment says so. After the switch they should all share ByteString.EMPTY, and that comment needs the same update. Field semantics do not change otherwise. utctime stays REQUIRED at tag 1, username and nickname stay optional at tags 5 and 6, and a null field still means absent. The code that builds from a prior message and the equals/hashCode logic probably only copy or compare references, so they should carry over untouched. I still need to check that neither relies on anything specific to `f`.

This cannot stop at one file. SubChannel's password, Channel's title, memo and region, UserSignatureInfo's Signature and TalkInvite's Domain all use the same `f` type and `f.b` default, and Channel's doc comment mentions `f.b`. Each needs the same treatment. Beyond the message classes, every caller that constructs these messages or reads their byte fields currently passes or receives `f`. Those callers probably call methods on `f` that correspond to ByteString methods under other names. They will need a search and update, and the project has to depend on okio directly if it does not already.

A test should build a GiftTransaction through the Builder with ByteString values for utctime, username and nickname. It should encode and decode the message and assert that the fields come back equal. It should also check that DEFAULT_UTCTIME, DEFAULT_USERNAME and DEFAULT_NICKNAME are all ByteString.EMPTY. A similar round trip for SubChannel.password and Channel.title would confirm the other messages behave the same way.